String resources in the curriculum mapping view model and its neighbours go through single-letter holders such as `i.z0`. Nobody can tell which text a screen shows without chasing the table. The holders and their fields should be referred to by readable names so the screens are easy to check and maintain.

Right now `CurriculumMappingViewModel` imports `app.resources.i`. It builds the app bar title from `i.z0.getValue()`, wrapped through `k2.c_2.q`, and the save label from `co.Strings.save()`. The field name `z0` says nothing about which string it holds. The same pattern shows up elsewhere: `i.w`, `i.s0`, `n_2.v`, `co.Strings.O`. The holder class is getting a meaningful name, `AppStrings`, and its fields are getting meaningful names too. So this file has to switch its import and call `AppStrings.mappingEdit`, which matches the edit route this view model serves.

This is a rename only. The value passed to `ResourceUiText` and the `onClickSave` wiring stay exactly as they are. Every other reference to the old holder has to move at the same time, or the build breaks. That includes the roster and settings view models and the string table test. Anything else still importing `app.resources.i` still needs a look. A test should check that the renamed fields still resolve to the same text, for example that `AppStrings.female` still reads "Female".